Completion values are spread across several project-specific singletons called UnitValue, each in a different package (values, lang, common, app.base). Coroutine bodies, flow collectors, DAO helpers and UI lambdas each pick one of these to return or resume with, and MainActivityCoroutine is one of them. This scatter makes the code harder to read. It also leaves open whether a returned "unit" is really the standard Kotlin Unit that callers and the coroutine machinery expect. I want every one of these spots to use kotlin.Unit directly, so there is one unambiguous "no result" value everywhere.

MainActivityCoroutine is one class that covers eight startup jobs, and its index picks the job. In the two-argument invoke, each of the seven numbered cases and the default case does the same thing: it creates a fresh coroutine from the scope and continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. The invokeSuspend branches do their setup and then also return UnitValue.INSTANCE. That setup includes collecting the billing flow, observing premium state fields, watching the switch status table, and launching the store collector and the background startup tasks. In this file UnitValue comes from the values package.

The problem is the indirection, and that there is more than one copy of it. The same concept is imported from values, lang, common and app.base in different files. DisableSettingItemCoroutine even assigns UnitValue.INSTANCE into a local typed kotlin.Unit. That suggests these holders probably just hand out the standard Unit anyway, but I still need to confirm this for each of them. Either way, a reader cannot tell at a glance that "return UnitValue.INSTANCE" means "finished, no result". Anything that checks the returned object by identity also depends on every holder resolving to the same instance.

I plan to import kotlin.Unit and write Unit.INSTANCE in the Java files. In the Kotlin files I will drop the app.base import and use the bare Unit object. One option is to merge everything into a single UnitValue class, but that keeps a wrapper around something the standard library already provides. Another is to fully qualify kotlin.Unit.INSTANCE at every site, which adds noise across dozens of returns. A plain import keeps each call site short and clearly standard.

Shadowing is the edge I watch for. Nothing else named Unit is imported in this file, and the coroutine intrinsics are written fully qualified, so importing kotlin.Unit should not collide. Where a file already has a local written as kotlin.Unit, the qualified type stays correct next to the new import. The COROUTINE_SUSPENDED checks keep their current form; only the value returned on completion changes. If any UnitValue.INSTANCE was actually a distinct object and not kotlin.Unit, some code might compare results against it. That code would behave differently after this change, so I need to search for remaining references before assuming the change is purely cosmetic.

The change reaches well beyond this class. The same swap is needed in the three- and four-item switch status zippers, the switch status DAO, MainActivityCollector, DisableSettingItemCoroutine, and the UI actions and lambdas such as BlockerToggleAction, PlanSelectionAction, PremiumScreenContent and ScreenRecomposeLambda. It also covers the Kotlin classes ResultPartitionCollector and WheelScrollStoppedReference, plus further files. Once nothing imports any of the UnitValue holders, those classes may be removable. Whether they can actually be deleted still needs a look across the whole project.

A test should call invoke on MainActivityCoroutine for each index, and for one value above the numbered cases, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should check the same for the values invokeSuspend returns when it runs through to the end. Similar checks for a zipper, a NoArgFunction action and one Kotlin collector would pin the behaviour down across files. A build with no remaining UnitValue references confirms the migration is complete.